The edit, delete and create comment actions no longer build against the current comment and image store code. They expect the loaded comments to be typed DiaryComment entries they can search and update. They also still call the store's image file lookup under its old name. I want all three actions to compile again and behave as before: find the live comment by uuid, edit or tombstone it, and clean up the old image file when it changes. Review comments on diaries are unusable until this builds.

EditCommentLambda copies the result of DiaryCommentStore.loadComments with toMutableList. It looks up the first entry whose uuid matches and is not deleted, then reads imageName and other fields. That only works if the loaded list is typed as DiaryComment. The store probably hands back a loosely typed list now, so `it.uuid` and `it.isDeleted` stop resolving. The old image is also removed through CommentImageStore.getImageFile, and I need to confirm that the store now calls this lookup imageFile.

I'll cast the loaded list to List<DiaryComment> and wrap it in a fresh ArrayList, with the unchecked-cast warning suppressed. The copy still gives a private, mutable list, so changes made before saving never touch whatever the store holds. The cast is unchecked, so a wrong element type would only fail later, when an element is used. That is acceptable as long as the store only ever writes DiaryComment entries, and I should check that. Both image deletes in the edit action move to imageFile. The old-image delete stays inside runCatching, so a failed delete is still ignored.

DeleteCommentLambda and CreateCommentLambda use the same load pattern, and the delete action uses the same lookup, so they get the same treatment. Tests should check several things. An edit finds only live comments, and a tombstoned uuid still throws "Comment not found". Changing or removing the image deletes the previous file. The 500-grapheme check still runs before any read. Create still counts only non-deleted comments toward the limit of 50.